The promotion aggregation code still imports CollectionMethodEnum, CouponRangeEnum and ItemRangeEnum from its own biz.agg.enums package. Other modules already have these enums, and having two copies of each invites drift and mismatched types when values cross module boundaries. All references should point at the shared definitions, so each enum has one source.

Right now this file imports CollectionMethodEnum, CouponRangeEnum and ItemRangeEnum from com.brasanor.yundt.icom.bundle.base.center.promotion.biz.agg.enums. Its other enums, MarketingModuleExcpCode and QueryCouponTpStatusEnum, come from the same package. The plan is to take CollectionMethodEnum and ItemRangeEnum from the marketing module's biz.enums package, and CouponRangeEnum from the promotion API's activity.base.enums package. CouponRangeEnum goes to the API layer probably because callers outside the biz layer need it too. MarketingModuleExcpCode and QueryCouponTpStatusEnum stay local because they are specific to this module. The sibling validator that uses CollectionMethodEnum gets the same import switch, and other users of the old enums probably need it as well. Searching the project for the old fully qualified names will catch them.

The main risk is a constant or accessor that differs between the old and new enums. Any name, code value or getter this file relies on has to exist in the target enum with the same meaning, and I still need to check that. Once nothing references the local copies, they can probably be deleted. A test should confirm that coupon templates built with each collection method, coupon range and item range still validate and serialize as before.